The server-zone lookup on ServersChangeHelper is named with a typo, "GetZomeByServerName". The typo shows up everywhere a request URL is built. It should be spelled correctly so the code reads clearly and is easy to find. Nothing about behaviour should change.

In SelectPlayer, the player search URL is built by calling sch.GetZomeByServerName(SelectServer) for the zone and GetAppIdByServerName for the application id. The method on ServersChangeHelper maps a server name such as "EU" or "US" to a zone string like "eu". The logic is right, but "Zome" is a misspelling. Anyone searching for the zone lookup won't find it, and it sits awkwardly next to correctly spelled names.

I'll rename the method on ServersChangeHelper to GetZoneByServerName. Then I'll update every caller in the same pass: SelectPlayer, Settings (both the stored-player branch and the "RU" fallback), MainCompFragment and MainStatFragment. Otherwise the build breaks. I'm not keeping a deprecated alias, because all the callers are inside the project. A plain rename is enough; it doesn't need a test. I'll check that the project compiles and that a player search still produces the same URL as before.